When the surface texture becomes available, RecordTextureView reads the recorder's encoder configuration into a local variable that is never used. It also imports the encoder-config class only for that line. The dead local and its import should go, so the surface setup path reads cleanly and the file depends only on what it uses.

In the surface-available handler, the code appends the surface texture to surfaceRenderer.tag. It then starts recorder.surfaceRenderer, reads recorder.encoderConfig into a local named encoderConfig, and starts recorder.renderThread. Nothing after that reads the local, so it is dead. The EncoderConfig import exists only for this line. I could put the value to use, but nothing here needs it. Dropping it is the honest fix. The comment stating that the renderer is prepared before the render thread starts still holds, because the start order stays the same.

Reading a field has no side effect I can see from here, unless encoderConfig is a getter-like property with logic. It is accessed as a plain field, so removing it should not change behaviour. I still need to confirm that nothing else in the file refers to EncoderConfig before I drop the import. No new test is needed. Existing recording flows should still start the renderer before the render thread.